Visibility handling in the detail and box-office views uses bare integers such as 0, 4 and 8 when it sets or checks a view's visibility. Readers have to remember what each number means, and some code needs comments to explain it. I want these replaced with the named Android constants, with no change in behaviour, so the view logic reads clearly.

In ShareBoxDetailView, the bind method calls setVisibility(8) when shareBoxDetail is null and setVisibility(0) otherwise. It then compares dynamicAwardView.getVisibility() against 0 before adding the award view, and against 8 in the padding rule for a lone first row. These are VISIBLE and GONE written as raw ints. The padding rule is the subtle one: it must stay a test for GONE, not "not VISIBLE", because an INVISIBLE award view must not trigger the 15dp padding. I keep each comparison as an equality test against View.GONE or View.VISIBLE, so the meaning stays exactly the same.

The same pattern runs through WishNumBlock, PraiseScoreBlock, BoxofficeHeaderBlock and ActorEditPhotosView. There I substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one. That includes the ternary in setDateEnabled, where 4 becomes INVISIBLE. Since the constants equal the old literals, existing tests should pass unchanged. A check worth keeping is that an INVISIBLE award view still gets 10dp padding and not 15dp.